The offer list's "Up" button misbehaves. After an up request finishes, a row can keep showing its progress spinner instead of the "Up" text. Scrolled or recycled rows can show a spinner that belongs to another offer. Tapping a row or its "Up" button while the list is changing can crash the app. The spinner should always match the offer's real state, and taps during list updates should be ignored.

When an up request ends, `removeUpOffer` drops the id from `upOfferIds` and calls `notifyItemChanged(offers.indexOf(evlaDor))`. `indexOf` depends on equality, so if the list now holds a different instance for the same offer (for example after a refresh), it probably returns -1 and the real row is never rebound. I'll switch to `indexOfOffer(evlaDor)` instead. I still need to check that it looks the offer up by id and what it returns when the offer is gone, since passing -1 to `notifyItemChanged` would only hide the problem. There is a second cause in bind. The "not in progress" branch sets the button text but never hides `upOfferProgressView`. A recycled holder that once showed the spinner keeps it, so that branch must set the view to GONE.

The click listeners read `adapterPosition` at tap time, which is the right idea. But during a removal or pending layout it can be `RecyclerView.NO_POSITION`, and then `offers[adapterPosition]` throws. Both listeners should return early on NO_POSITION, and the up button should keep its existing check that ignores taps while the spinner is visible. Tests should cover three things. Finishing an up for a replaced-but-equal-id offer must restore the "Up" text. Rebinding a recycled holder must hide the spinner. A tap on a holder with no position must post no event.